The deliveries list screen, the DMS order screen and the delivery screen each carry their own copy of the "last known location" lookup. The two fragments also repeat the photo, signature and upload handling. Whenever one copy gets fixed, the others drift apart. I want a single shared implementation of the location lookup that all three screens use. It must still return latitude and longitude, or two empty strings when there is no permission or no fix. Route status updates and "no delivery" reports from the list screen must keep sending the same values as before.

Today `BVMDeliveriesListActivity` has a package-private `lastLocation()` method. It checks whether fine or coarse location permission is granted and gets the `LocationManager`. It tries the GPS provider's last known location and falls back to the network provider. It returns latitude and longitude as strings, or `{"", ""}` if any step fails. Two call sites use it. The route-status slider passes `location[0]` and `location[1]` to `presenter.sendRouteStatus`. The no-delivery path passes them to `presenter.setNoDeliveryForCustomer`. The two fragments had similar location code of their own, alongside the duplicated camera, signature-pad and S3 upload chain.

I'm pulling the shared fragment behaviour into an abstract `BVMPhotosAndSignatureFragment`. It makes sense for the location lookup to live there too, as a static helper taking a context. The activity isn't a fragment, so it can't inherit the helper. Calling `BVMPhotosAndSignatureFragment.lastLocation(this)` lets it reuse the same code without a separate utility class.

I could leave the activity's copy alone. But then the duplication the task is about would stay. The helper has to keep the exact semantics of the current method: either permission is enough, GPS is tried before network, a null `LocationManager` is tolerated, and the result is empty strings rather than null. The callers index into the array without checks.

Once the method is gone, the `Manifest`, `Context`, `PackageManager`, `Location` and `LocationManager` imports are unused here and can go. `ContextCompat` was used in the removed method. Its import probably needs a look to see whether anything else in the activity still uses it. The fragments' own location code also needs switching to the shared helper.

A test should pin down four things. With permission denied, the result is two empty strings. With GPS returning null and network returning a fix, the network coordinates come back. With both null, the result is again two empty strings. Both presenter calls still receive latitude and then longitude, in that order.